The referral/navigation callback is declared under several different `ReferralCallback` names in different packages (`navigation`, `referral`, `callback`, `app.callback`). The same callback object is handed between screens, lambdas and submitters, so the classes disagree on its type and don't fit together. Every holder of this callback should use one shared type, so the code compiles and the object passes through unchanged.

Today `ScreenSectionContent` takes a `navigation.ReferralCallback` in its constructor. In its content branch it casts `state` to that same type before wrapping it in `AnalyticsEventLambda` for `viewModelScreen`. Other holders refer to a `ReferralCallback` from one of these packages, not always the one `ScreenSectionContent` uses. These include `AdvancedSettingsScreen`, `ComponentLambda`, `ScalingDetailLambda`, `NavHostContent`, `ReferralScreenContent`, `ReferralCodeSubmitter` and `PurchaseButtonContent`. A value built in one place cannot be assigned to the field type in another. The cast in `ScreenSectionContent` would also fail at runtime if `state` is really the other type.

I could add a single `ReferralCallback` interface somewhere and make everything implement it. But the object these classes pass around is probably already an `a4.a0_2`, and a new interface would add adapters with no gain. The simpler fix is to type every field, parameter and cast as `a4.a0_2` and drop the stale imports. The name is unclear, but it is the type in use. I still need to check that `AnalyticsEventLambda` and `StoreSectionContent` accept `a4.a0_2` in their constructors. A test should confirm that the callback reaches `viewModelScreen` and the referral submit path without a cast failure.